The core `StringUtils` helper that turns a null string into a fallback value is getting a new name, and every caller across the SDK has to move with it. `DeviceInfo` still calls it by its old name in all of its string getters, so it will stop building once the old name is gone. `DeviceInfo` should call the helper by its new name. Each getter must keep returning a non-null string, and the returned values must not change, because reporters and uploaders put these values straight into maps and JSON.

Each `DeviceInfo` getter that returns a string passes its result through `StringUtils.nullToEmpty` before returning it. These include `getDeviceId`, `getSerialNumber`, `getBuildProperty` and `getSubscriberId`, plus several methods that fall back after catching a `Throwable` and logging through `Logger.logException`. The wrapper ensures that a missing value, or one that failed to load, never reaches a caller as null. The helper is being renamed to `StringUtils.nullToDefault`, and the callers in `DeviceReporter`, `mmMisc`, `GlobalSwitchCollector`, `ScpInitializer`, `DynamicModel`, `DeviceColorModule` and `DeviceColorManager` are moving to the new name. `DeviceInfo` has to follow, or it will no longer compile.

I'm doing a straight rename at each call site rather than keeping the old name as a forwarding alias. An alias would leave two names for one behaviour, and the other callers are moving too. I'm also not changing any of the surrounding logic: the try/catch blocks, the `MemoryCache2.put` step and the reflection-based field lookup all stay as they are.

The thing I have to respect is the null result itself. Comments in `DeviceReporter` and `ScpInitializer` say that a null becomes the empty string, and those comments are not changing. So the renamed helper must still map null to "" rather than to some other default. I still need to check that in `StringUtils`. I also need to search the whole project for any leftover use of the old name.

A test should check three things:
- Each of these getters returns "" when the underlying lookup yields null or throws.
- Non-null values come back unchanged.
- Nothing comes back as null.